In the signature applet's send paths (the full-file branch and the "modeHash" branch), the server's reply is stored in a variable named json_string. That name suggests the value is the JSON we send, when it is actually whatever text the server returns. It misleads readers. Rename it so each branch plainly shows that it holds the server response passed on for checking, with no change in behaviour.

Two branches end the same way. One branch calls proxyHttp.callPut with the ASCII-encoded result, or calls envoyerAvecFichiersSignes when fichiersSignes is not empty. The "modeHash" branch always calls callPut. Both put the returned string in a local called json_string and hand it to verifierReponseServeur together with proxyHttp. The name is misleading: the JSON we build lives in result, and this local is the server's reply, which may or may not be JSON. The surrounding identifiers are French (fichiersSignes, verifierReponseServeur, enAscii), so I'll rename it to reponse in both branches.

This is a pure rename of a method-local variable, so nothing outside these blocks can depend on the name. The calls, their arguments and the checking step all stay as they are. I'll keep the branch structure and the existing odd brace placement exactly as it is, so that this change stays a rename only. I don't need a new test. The existing coverage of the send and response-check paths should pass unchanged, and compiling is enough to confirm that no leftover reference to the old name remains in either branch.